Tests that wait through the shared Media.await helper can hang for up to 30 seconds. Work scheduled with a delay on background loopers, such as ExoPlayer's, never comes due, because the test clock does not advance while the main looper is idled. Waits should end once that delayed work runs, and a real stall should fail sooner.

Today await polls the condition, sleeps 20 ms, and then calls idle() on the main looper's shadow. Robolectric's paused looper mode keeps the test clock frozen unless something advances it. idle() only runs work that is already due, so anything posted with a delay, like ExoPlayer's periodic work on its own looper, probably never fires. The condition then stays false until the 30 s deadline. Switching to idleFor with 20 ms moves the clock forward by about as much real time as the sleep took. Delayed work on the main looper, and probably on the background loopers sharing that clock, then comes due as it would on a device.

I keep the sleep, so the io threads still get real time to run. Because waits now finish when they should, I lower the deadline to 15 s and update the javadoc to explain why the clock moves. A test should show that playback state reported from ExoPlayer's looper reaches the main thread within the wait.